Several Robolectric test classes each carry their own copies of the same helpers. These include reading rows from the app's OPERACIONES.DB database, tapping an AlertDialog button, tapping a row in a dialog's list, and pairing and choosing a Bluetooth printer. The copies are already drifting apart in small ways. The tests should share one version of each step so that new tests can use them and fixes land once.

The client test has a private `boton` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and waits. It also has a private `consulta` that opens OPERACIONES.DB read-only and returns each row's columns joined by "|". `PasosVendedor` has its own `filas` doing the same query, plus its own `boton` and a `fila(Dialog, …)`. The point-of-sale test has a private printer-pairing routine. The copies differ only cosmetically: `consulta` joins with `i > 0 ? "|" : ""` and `filas` with `i == 0 ? "" : "|"`, so the output is identical. These steps belong in the common base `Pasos`, which the client test already extends. There `consulta` and `boton` become protected statics, and `fila` gets a `Dialog` overload that shares a row-tapping routine with the `Activity` version.

In this file I drop the private `boton` and `consulta`. The unused `Cursor` and `SQLiteDatabase` imports go with them. The calls in the snapshot builder then resolve to the inherited `consulta` unchanged, because the name, signature and "|" join match. `PasosVendedor.valor` switches from `filas` to `consulta`. The point-of-sale test calls a shared printer helper and does its own `vuelve(panel)` afterwards. The existing tests are the check: the client snapshot comparisons and the sale-with-ticket flow should pass exactly as before.